Every class that needs the server-side EntityPlayer for a Bukkit Player carries its own private lookup with its own name: getEntityHandle, toEntityPlayer, toHandle, getNmsPlayer. The same is true of small reflection and string helpers. The project needs a single shared conversion that every class uses, so behaviour stays consistent and fixes land in one place.

Today PlayerVisuals gets its NMS handle through getEntityHandle in playAnimation, teleport and sendMetadata. The sibling classes do the same job under different names: toEntityPlayer in PlayerHider, toHandle in EquipmentPacketSender, getNmsPlayer in PlayerVisibilityRelay. I'm moving all of them onto one shared static toNmsPlayer in a PlayerAccess class, brought in with a static import. A common base class would also work, but these classes already implement different interfaces. A static helper makes that split irrelevant and keeps each call site to a one-word rename. PlayerVisuals keeps its direct ((CraftPlayer) displayTo).getHandle() cast in teleport. I only touch the lookups that went through the private helper.

The one edge case is null. In its default mode PlayerVisibilityRelay returns early when the handle is null, so toNmsPlayer must still return null where the old helper did, and must not throw. Once nothing calls getEntityHandle, it and its siblings can probably go. A test should check that toNmsPlayer gives the same EntityPlayer as CraftPlayer.getHandle(), and that the null path in the relay still sends no packet.